Ticketing locations (BKK ticket offices and vending points) have no single human-readable opening status we can show. Screens need one line saying whether a location is planned, out of order, open all day, open (optionally until when) or closed, worded consistently everywhere.

I want one helper that turns a TransitTicketingLocation into a status string, so every screen showing a location uses the same wording. The order matters: the PLANNED and INOPERATIVE states come first, because an unbuilt or broken machine should not claim to be open even if its hours say so. Then isAlwaysOpen, then isCurrentlyOpen, and closed as the fallback. I'm putting it next to the other display helpers rather than on the model, since it needs a Context and string resources.

Callers differ on whether they want the closing time, so I take a withCloseTime flag. getNextCloseTime may be null even when the location is open, so I pass an empty string into the ticketing_open format and trim the result. That probably depends on the placeholder sitting at the end of the string in every translation, which I still need to check. Tests should pin each state's precedence, the open-with-time and open-without-time outputs, and the null close time.